The static picker helpers (file and media pickers, checkbox and key-capture dialogs, app list loading, setting-pair collection) live under a class name that misdescribes them. Callers across the app, including voice-search resolution, should use the helper under a clearer name with unchanged behaviour.

In this result handler, the resolve block passes `LauncherPickers.collectSettingPairs()` as the second argument to `VoiceSearchHelper.resolveAction`, together with the help text from `SystemReport.getHelpText`, the two `MapLaunchHelper` checks, a `MultiCallback(12)` and `vc.isNoisy()`. Any `Throwable` is logged under "YecaiVoice" and `converted` is set to null. The helper class is probably being renamed to `ImagePicker`, part of a wider naming cleanup that also touches callbacks such as `DalroVoJobCallback` and the version-switch callback. So this call site only needs its class qualifier updated. The other arguments, the try/catch and the fallback to null stay as they are.

I could keep a thin forwarding class under the old name so untouched callers still compile. But that leaves two names for one helper, and they would drift apart. I would rather move every caller in one pass: the pickers, dialogs, `loadItems`, `resolveDisplayName` and `mediaExtensionsFor` calls in the listeners and pages. Then the compiler flags any caller I missed. A test should confirm that the build has no remaining references to the old class, and that voice resolution still receives the same setting pairs as before.